In the sequence dialog, the sequence view and the row of run buttons are placed using layout positions read by index from the dialog's general string table. If that table changes, the dialog can misplace its parts or fail to open. The view should sit reliably in the middle and the buttons along the bottom.

Right now SequenceDialog adds sequenceView with strings[12] as its constraint and the button LinearLayoutWidget with strings[0]. The content pane's layout manager is probably a BorderLayout, so those strings must exactly match BorderLayout's region names. Nothing ties a table slot to that rule. If an entry is edited, reordered or localized, BorderLayout probably rejects the unknown constraint or puts the component in the wrong region. The sibling dialogs do not agree on slots for the same role: SettingsDialog uses strings[12] for the middle as here but strings[6] for the buttons, and ButtonChoiceDialog uses a separate panelConstraint. So I can't check any of them just by reading the code.

I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly, the same way SettingsDialog and ButtonChoiceDialog are being changed. I won't add a named index or a lookup helper, because the constraint is a layout fact and not display text. I still need to confirm that java.awt.BorderLayout is imported in this file. I should also check whether strings[12] and strings[0] are still used anywhere else, since the table may still need those slots. A test should build the dialog and assert that the content pane's BorderLayout returns sequenceView for CENTER and the button widget for SOUTH.